The fields on ItemDetailFragment are named for things they don't hold, which makes the detail screen hard to read and easy to break. `liked` is really the connectivity flag. `loaded` is really the favourite state. `label` holds the raw detail response. `description` holds the image URL, `imageUrl` holds the title, and `subtitle` holds the name used for the shared image file. I want every field named for what it actually holds. The share button, the favourite toggle and the detail loading should behave exactly as they do today.

In ShareClickListener.onClick, the local `str` is taken from `fragment.subtitle`. It names the image file that ImageFileWriter writes and the Telnelor/<subtitle>.jpg file that the intent streams. The offline path fills `subtitle` with the title plus the pages. ShareImageTask runs on `fragment.description`, which the offline path fills with `getDate()` and then passes to AQuery as the image source, so it is really the image URL. The SEND intent puts `fragment.title` into TEXT and `fragment.imageUrl` into SUBJECT. On the offline path, `imageUrl` holds the item title. So every name in this listener points at the wrong kind of data.

The fragment fields get renamed to what they carry. `subtitle` becomes `name` and `description` becomes `imageUrl`. The old `imageUrl` becomes `title`, and the old `title` becomes `description`, probably, since what it holds needs one more look. `label` becomes `itemResponse`, `imageLoader` becomes `favoritesDb`, and the two booleans swap to `connected` and `liked`. After that, the listener reads `name` for the file and passes `fragment.imageUrl` to the task. It puts `description` in TEXT and `title` in SUBJECT. The data flowing into each slot stays identical. I also drop the one-element array and the `local`/`arrayOf` names, since the task takes varargs.

The main risk is a crossed mapping that silently swaps the subject, the text or the download URL. Another risk is a file path that stops matching ImageFileWriter. I leave the `isAdded()` guard and the chooser alone. ItemDetailTask, FavouriteClickListener and the PhoneJobsTest wait on `itemResponse` have to follow the renames. A test should pin the chooser intent's TEXT, SUBJECT and STREAM values and the URL handed to the task, so they match the pre-rename behaviour.